PhoneViewModel still calls the old method-style accessors on the phone navigation argument and the country code repository: placementSource() and type() on the argument, countryCodes() and errors() on the repository. Those types now expose the same data as properties, so this file no longer lines up with them. It should read the placement, the navigation type, the country code stream and the error stream through the new names. Analytics, country code updates, error logging and reload handling must behave exactly as they do now.

Today the view model calls navigationArgument.placementSource() when reporting invites via number, via messenger and select-from-contacts. It branches on it.type() == PhoneNumberNavigationType.RELOAD to choose between resetPhoneNumberFlow and navigateAfterInvite. It also subscribes to countryCodeRepository.countryCodes() and countryCodeRepository.errors(). The argument and the repository types now model these as properties (placement, navigationType, codeStream, errorStream), so this file has to read them that way.

The change is purely mechanical. Every call site switches to property access, and the surrounding logic stays as it is. The analytics calls still get the same placement value. The RELOAD comparison is still an equality check on the enum. The subscriptions still go to updateCountryCode and logError and are added to disposables. I could keep deprecated function aliases on the other types instead, but this file is the consumer, and pointing it at the properties removes the need for that shim. One thing to check is whether codeStream and errorStream return the same shared stream each time, or a fresh cold observable per access. Each is subscribed once per observe call here, so either works. I should also check that no other caller in this file still uses the old names.

The existing view model tests should keep passing once their fakes expose the renamed members. They need to pin down three things. A RELOAD navigation type resets the flow while other types navigate after the invite. Each analytics event receives the argument's placement. Emissions on the code and error streams reach updateCountryCode and logError.